In the top-tracks view, the "see all" button appears when an artist has exactly five tracks. Both top-five lists already show every track in that case, so the button leads nowhere new. It should only appear when some tracks are actually hidden.

Right now the view builds weeklyTopTracks and allTopTracks by sorting trackStreamsSummary and taking five. It then sets btnSeeAll visible whenever trackStreamsSummary.size >= 5. Hiding only starts below five, so at exactly five the button shows even though take(5) has already put every track into both lists. The existing comment even admits this. The fix is to change the check to a strict size > 5. That ties the button to "there is at least one track the lists don't show", which is what "see all" promises. I'll also rewrite the comment so it describes the new rule.

I could compare the summary size against the size of one of the taken lists instead. But both lists are cut at the same five, so the strict comparison says the same thing more simply. The edge cases are size four (hidden, as before), five (now hidden), six (visible) and an empty list (hidden). A test should pin sizes five and six on both sides of the boundary. The adapter setup and decoration handling below are unaffected.